The lazy-value holder still implements a project-local `FragmentOwner` interface and detects "not yet computed" by comparing against `PlayStatsUploader.r`, whose name says nothing about its purpose. The holder should implement Kotlin's standard `Lazy` and use the standard uninitialized marker. Then other code can pass these holders to anything that expects a `kotlin.Lazy`.

Today `LazyImpl` stores an `initializer` and a `value`. `getValue()` runs the initializer only when `value` is identical to `PlayStatsUploader.r`. Per the file's comment, it drops the initializer after that single use. `isInitialized()` compares against the same sentinel. The interface it implements, `FragmentOwner`, has a name unrelated to laziness, and the sentinel lives in an unrelated class. Callers such as the view-model lambdas and the lazy fields in `UnitSerializer`, `MainThreadPoster` and `InflaterContextWrapper` are moving to `kotlin.Lazy` and `LazyKt.lazy`. This class therefore has to satisfy `kotlin.Lazy` directly rather than be wrapped in an adapter.

I switch the interface to `kotlin.Lazy` and the sentinel to `UNINITIALIZED_VALUE.INSTANCE`. The getValue and isInitialized logic otherwise stays the same. The key edge case is identity: wherever `value` is set before first use, probably in the constructor, it must hold the same `UNINITIALIZED_VALUE.INSTANCE`. If it does not, the check never matches and the initializer never runs. That spot still needs a look. A test should pin down three things: `isInitialized()` is false before the first access, the initializer runs exactly once, and `isInitialized()` is true afterwards.